The sensor classes get the application and their angle and marker helpers from a class called `n` in the `androidx.activity` package, whose methods are named `f`, `m` and `n`. It is unclear what these calls do. Move this shared state and these helpers into our own package under clear names, with the same behaviour.

Right now `CompassHeadingSensor.isSupported()` gets the package manager through `n.f()` and then checks for the gyroscope feature. `isInRange` passes its three angles to `n.m` with bounds of 0 and 2π. The same `n` class appears in other places too. The tilt, geofence, beacon, BLE, microphone and accelerometer sensors use it. So does `BleDetector`, and `SdkViewer` writes the application, the package name and the version code into the fields `n.w`, `n.x_2` and `n.y`. That is a lot of global state sitting behind unclear names inside a package we do not own.

I want one holder in `app.config` that has the same static fields plus the helpers. The helpers get names that say what they check, like crossing an angle or passing a marker. I'm not wrapping `n` in a facade, because that would keep the unclear type around. Every caller has to switch over together, and `SdkViewer`'s check for "Application was already set!" has to keep comparing against the same field that `getApplication()` reads. Tests should pin down that `isSupported()` still returns the system feature result and that the angle checks give the same answer at the bounds, 0 and 2π here and ±180° in `TiltSensor`.